The fragment base class keeps its loading-dialog state in a private field whose name is miscapitalised ("mLoadingdialogVisible"), which is inconsistent with the neighbouring mLoadingDialog. It should follow the project's naming convention, so the code reads consistently and is easier to search, with no change in behaviour.

ABFragmentBase tracks whether a show request for the loading dialog is outstanding in a private boolean, set to true by the show path and false by the hide path, and read by isLoadingDialogVisible(). The field is spelled mLoadingdialogVisible, with a lowercase "d". This is inconsistent with mLoadingDialog right above it, and anyone searching for "LoadingDialog" misses it. I am renaming it to mLoadingDialogVisible. The field is private, so only its declaration, the two assignments and the getter in this class need updating. The protected isLoadingDialogVisible() keeps its name, so subclasses are unaffected.

This is part of a broader naming cleanup. The same pass fixes gotoMenuSceen in MenuHelper. The semantics stay exactly as they are, including the documented quirk that the flag tracks requests even when no progress bar exists. No new test is needed beyond existing ones confirming that isLoadingDialogVisible() still reflects show and hide calls. The main check is that the class compiles with every reference renamed.